The Google Play subscription view controller no longer compiles against the current base SDK. The view-controller manager now lives in a different package, and the string-resource lookup and cancel-result calls it uses have changed. Bring this controller in line so the cancel button again reports the "bdp_pay_canceled" result with code -3001.

Right now GooglePlaySubsViewController imports ViewControllerManager from the old `control` package. Its cancel handler calls `finishWithResult` with code -3001, a message resolved through `ResourceUtils.getString(context, "bdp_pay_canceled")` wrapped in `context.getString`, and the order info. That inner call looks wrong, since `context.getString` needs a resource id. The sibling one-time controller already uses `ResourceUtils.getStringId` for this. Meanwhile the one-time and forever controllers are moving to `setFinishCallbackResult` on the manager from the `controller` package, so this controller has to follow the same API or it breaks.

I'll change the import to the `controller` package and switch the cancel call to `setFinishCallbackResult`. I'll keep -3001 and the order info unchanged, and resolve the message through `getStringId` so the resolved id goes into `context.getString`. I'm matching the siblings rather than adding a local helper because it keeps the three Google Play controllers consistent. A test should check that tapping cancel sets result -3001 with the localized canceled text and the current order info.